The small progress spinner layout in the common module cannot be shown or hidden from data binding. Screens that include it have to find the view and toggle its visibility by hand, which is easy to get out of sync with loading state. The layout should accept a loading flag from its host and show the spinner only while loading is true, hiding it otherwise.

Right now WidgetSmallProgressLayoutBinding has no variables and no bound views. invalidateAll sets a single dirty bit, and executeBindings only clears mDirtyFlags and does nothing else. So nothing in the binding can ever affect the spinner, and visibility has to be managed outside it. I'm adding a nullable Boolean isLoading variable with a setter. The setter stores the value, sets dirty bit 1 and requests a rebind. invalidateAll moves to bit 2, so a full invalidate is distinct from a variable change. executeBindings copies the flags under the lock and then applies visibility to the root when either bit is set, checked with the mask 3. That way the first bind after invalidateAll also applies the default state.

Because the variable is a boxed Boolean, null has to be handled. Using Boolean.TRUE.equals means null and false both give GONE. I prefer GONE over INVISIBLE so a hidden spinner takes no space in the host layout. Layouts that include this one probably need to pass the variable through, and those call sites still need a look. A test should check that the root is GONE before any value is set, VISIBLE after the value is set to true, and GONE again after false or null.